The accessor that returns the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second, different user. Anyone reading the Cherish tab, analytics or payment code has to look up what it means. I want this accessor to have a clear, descriptive name everywhere it is used. Login checks, analytics attributes and the signed-out paths should behave exactly as they do now.

In this fragment, `App.getUser_2()` does two jobs. It is the login gate for the family and offers buttons: a null result means nobody is signed in, and the e-card branch does not check it. In `analyticsCherish` it also decides which Tune event is built. A logged-in user sends patient id, gender, age and area name in attributes 1, 3, 4 and 5, with the device id in slot 2. An anonymous user sends only the device id in slot 2. The accessor's name is the only problem. I am renaming it to `App.getCurrentUser()`, which states that it returns the current logged-in user, and updating every call site to the new name.

I could also read the user once into a local variable instead of calling the accessor for each attribute. I am keeping this a pure rename so the behaviour cannot shift, and any such cleanup can be a separate change. The same rename has to reach `CherishFragmentTab3`, `Analytics` (including its Javadoc, which mentions the accessor by name), `HealthFeedActivity`, `LabBaseFragment` and `PaymentFlowFirstFragment`. The definition in `App` itself and any other callers still need a look, so that no reference to the old name is left. The build is the main check. Beyond that, a test should confirm that a null user still skips the family and offers screens and sends a device-id-only event in slot 2. A loaded user should still produce all five attributes in the same slots.